Across the app, view lookups call findViewById with ids under R.ViewIds, which is not where Android's generated resource class puts layout ids. SessionActivity's toolbar and message fragment container are among them. The references should resolve against the standard generated view ids so the code builds and the views bind.

Right now SessionActivity's initViews finds the ImTitleBar through R.ViewIds.toolbar, and the fragment factory passes R.ViewIds.message_fragment_container to setContainerId. Android's aapt generates layout ids as R.id, so R.ViewIds is unclear at best and probably doesn't exist at all. Every such reference then either fails to compile or points somewhere other than the inflated layout. The fix is to point these lookups at R.id with the same names. I'm not adding a ViewIds wrapper class, because that would just hide the standard resource class behind an extra layer.

This isn't limited to one file. The adapters, view holders, fragments and custom views like ProgressView, ScanClockInView and PullToHeadLinearLayout all use the same pattern, so I have to update them in one sweep. A build is the main check. Beyond that, launching SessionActivity should show a non-null title bar, and the message fragment should attach to its container.